The helpers that start PDF creation and handle its success, error and progress callbacks are hard to follow. The activity is carried around under awkward names such as `$this_launchPDFCreation`. The UI-thread helpers are called things like `onSuccess$lambda$0$lambda$3`. Small local copies like `ff` add noise. Anyone working on this flow has to decode the names before they can tell what runs where. Please give these parameters, fields, locals and helpers plain names that say what they do. PDF creation must behave exactly as it does now.

Today `startPdfCreation` forwards to `launchPDFCreation`. That method calls `prepareForPdfCreation` on the activity and hands `createPDFIT7` three callback objects. `SuccessCallback`, `ErrorAction` and `ProgressFunction` each hold the activity in a field named `$this_launchPDFCreation`. Each one routes its work to the UI thread through static helpers whose names are only numbered lambdas. I can't tell from `onSuccess$lambda$0` versus `onSuccess$lambda$1` which one shows the dialog and which one calls `onPdfCreated`. That order matters, because the comment promises that `onPdfCreated` runs before the created dialog appears.

My plan is a pure rename. I won't restructure anything. The activity parameter and field become `activity` throughout, and the local list in `getUrisFromIntent` becomes `paths`. The success parameter `f` becomes `file`. The helpers get names for what they do: `showErrorDialog`, `showProgress`, `showCreatedDialogLater`, `showCreatedDialog` and `notifyCreated`. I could collapse the callbacks into inline lambdas, or merge the two `runOnUiThread` posts in `onSuccess`. I'm not doing either. Both would touch the ordering the comments describe: two separate posts, then the 200 ms Handler delay. I want the change easy to review as having no effect on behavior.

A few spots need care beyond plain renaming. In `ErrorAction.showError`, a local `MainActivity activity` copies the field, and that local would now shadow the field of the same name. I drop the local and let the lambda read the final field. Likewise, in `SuccessCallback.onSuccess` the `ff` copy only existed to capture a final value. The `file` parameter is never reassigned, so the lambda can capture it directly. The `checkNotNullParameter` calls inside the helpers carry the old names as their message strings. I update those to "activity" and "file" so they match the new parameters. The only visible effect is the text of a null-parameter exception, which should never fire here. `showPdfNameDialog` keeps "<this>" as its message, and I leave `getUrisFromIntent`'s receiver name as it is.

Behavior at the edges stays put. `getUrisFromIntent` still returns null for a null intent or when no path resolves; callers check for null, not for an empty list. ClipData is still preferred over `getData`. A null file in `onSuccess` still dismisses the progress dialog, skips both UI posts and never calls `onPdfCreated`. The progress message still reads the converting string followed by " page of total".

No other file should need edits, because only private names, parameters and local identifiers change. The public signatures of `startPdfCreation`, `getUrisFromIntent` and `showPdfNameDialog` keep their types. I should still check that nothing refers to the old private helper names by reflection or string, which is probably not the case.

A test should pin the observable behavior rather than the names. On success with a file, the progress dialog is dismissed, then `onPdfCreated` runs, then the created dialog is shown after the 200 ms delay. On success with null, `onPdfCreated` is never called. On error, the dialog is dismissed and the went_wrong alert appears. For page 3 of 10 the progress message ends in " 3 of 10". `getUrisFromIntent` returns null both for a null intent and for an intent with nothing resolvable.